The method names on the text style listener interface no longer describe what they do, and that makes the animation and text menus hard to read and easy to break. The animation start is set through a "size" method, the line count is read through an "alignment" getter and written through an "end delay" setter, and per-line slot values come back from a "font name" getter. The javadoc even has to explain that getTextCount shares state with getAlignment. Every method should be named, with matching parameter names, for what it actually controls, and behaviour should stay exactly as it is.

Today TextStyleListener declares methods whose names point at one thing while callers use them for another. MenubarAnimationFragment sends the IN animation start time through setSizeEnabled(startTime, fromUser). It asks getAlignment() whether three, four or five rows are shown and raises the count with setEndDelay(n). MenuTextStrokeFragment reads its strip position with getFontNameAt(54). The activity's slot comment says the menus read values through getFontNameAt(50..57). The parameter names have drifted too: selStateType, evalPairPosition, dynamicWatermarkBold, and fileName where a strip position is meant. The interface's own comments have to say that getTextCount is "the same state as getAlignment and setEndDelay" and that getSelectedIndex is "the same state as getColor and setOpacity". That is the clearest sign that the names have stopped helping.

I can see two ways to fix it. I could leave the names alone and add javadoc to each method, but callers still read editor.setEndDelay(4) where a line count is meant, so I reject that. I could also merge the duplicate accessors, since getTextCount and getSelectedIndex already share state with other methods. That changes the shape of the interface, though, and I would rather keep this a pure rename. So I give each method a name from what its callers do with it. Slot reads become getSlot, the animation start and duration setters say so, setEndDelay and getAlignment become setLineCount and getLineCount, getColor and setOpacity become getSelectedLine and selectLine, and getRotation and getDelay become getTextColor and getShadowColor. The parameters are renamed to match. I also correct the interface comments so they point at the new pairs.

The risky part is that every signature keeps its types, and several methods share one shape, such as (int), (float, boolean) or (float, String). The compiler will flag a missed call site, but it will not catch a call that lands on the wrong sibling. Each call therefore needs a check that it maps to the method the old name stood for. Two cases need special care: setStrokeColor and the new applyStrokeColor both take (int, String), and getTextCount must still be backed by the same field as getLineCount.

Other places have to change with it. EditAnimationActivity implements the interface, and its own calls such as setStartDelay(overlay) and setBold(!OverlayUtils.isEnabled) become setOverlay and setKeepOriginalSize. I am also giving clearer names to its callbacks for other interfaces, such as onTextEntered, onReset, onVisibilityChanged and onIndexChanged. The menu fragments, including the animation menu's isAnimationIn comment and the stroke menu's comment about getRotation and getDelay, need updating. Any further implementers or callers of these interfaces probably exist and still need a look.

A test should pin down that behaviour is unchanged. The add-row button should move the line count from 4 to 5 and from 5 to 6, and the add button should go away at six. getLineCount and getTextCount should report the same value. The strip position that getSlot(54) returns should still parse as an integer in the stroke menu. Moving the IN start seekbar should still send the same float to the editor.